The artist and song list screens quietly treat a missing database table as "nothing kept": they log the error and show an empty list. The tables should always exist before any screen reads them, so a real database fault is not masked.

Right now keptArtists in ArtistsListFragment wraps getArtistsByLetter in a try that catches SQLiteException, logs "No kept list", and returns an empty ArrayList. The comment explains why: the table only gets created when the first list arrives from the server. keptSongs in SongsListFragment does the same. Because the helpers share one database file, the table might not exist yet on a fresh start. Catching the exception hides that ordering problem, and it would also hide any other SQLite failure.

I'd rather make the tables exist up front. SplashActivity already does this for offline songs and playlists, so I'll add ArtistsDbHelper.clearArtists and SongListDbHelper.resetTable there. Then the fragments can call their helpers directly, and the unused imports go away. I still need to check that both helper methods actually create the table rather than just delete rows. A test should open the artist list before any server response arrives and confirm that an empty table returns an empty list without throwing.